The bank account modal in bill pay uses raw literals where Android already provides named constants. The spinner tint is built from the bare value 0xFF000000, and the layout inflater is looked up with the string "layout_inflater". A comment is needed to explain that string. Please replace these with the framework's named values so the code explains itself and doesn't hide typo-prone literals. The modal must look and behave exactly as it does now.

Right now the fragment builds a LightingColorFilter with multiply 0xFF000000 and add set to the configured controlBackgroundColor from NOConfig. It does this in two places: once for the initial spinner background, and again when a model is present and mAccountType's background is re-tinted. Separately, the adapter's getView inflates item_spinner_list by calling getSystemService("layout_inflater"). There is a comment next to it explaining that the string matches Context.LAYOUT_INFLATER_SERVICE. Both work, but they depend on a reader trusting or decoding magic values.

Color.BLACK is exactly 0xFF000000, and Color is already imported, so I can swap it in at both filter sites with no change in behaviour. The existing comment about zeroing RGB and keeping alpha still holds word for word. I'm not taking this further by switching to setColorFilter with a PorterDuff mode or a tint list. That would change how the pixels blend, and this task should change nothing the user sees. For the inflater, I'll pass Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import. Then the explanatory comment can go. LayoutInflater.from(getActivity()) would be tidier, but the named constant is the smallest change that keeps the call shape.

No other edits should be needed. The cast and the inflate arguments stay as they are. Since the values are identical, a test only needs to confirm that the spinner and account-type backgrounds still render in controlBackgroundColor, and that the dropdown rows still inflate with their text view.